On the brain-map goals screen, area rows can be bound again while the progress bar is still filling from an earlier bind. The bar must then end on the value from the latest bind, not the stale earlier one. Nothing currently guards this, so a regression could leave rows showing wrong progress unnoticed.

The rows on this screen reuse a `MilestoneProgressBar`. A plain `setProgress(value)` probably starts a fill animation. A second call with `false` as the second argument probably sets the value without animating. The risk is that the first animation keeps running after the second call. Each tick would then push `currentProgress` back toward the old target, and the row would end on 900 when it should read 100. I want a test that pins the behaviour down. I am not changing the component here, so whether it already cancels the running fill still needs a look. The test tells me either way.

I construct the bar directly with `app` rather than inflating a whole goals row. Going through the row would tie the check to adapter wiring that is not the point here. The test calls `setProgress(900)`, then right away `setProgress(100, false)`. It idles the main looper for two seconds, which is probably long enough for any fill to finish, and asserts that `currentProgress` is 100. This covers the animated-then-immediate order, which is the one most likely to leave a stale animator behind. The test goes in the existing `BrainMapGoalsTest`, next to the other goal-row checks, and only needs the `MilestoneProgressBar` import added.